In the debug activity injectors, the provider fields and constructor parameters have generic names like commonProvider, dialogFactoryProvider, loginStateProvider, rxBusProvider, userProvider, featureProvider and serviceProvider. These names do not match the activity fields they fill. loginStateProvider supplies securedFlagObservable, and serviceProvider supplies preconditionHandler. Anyone reading or wiring these injectors has to trace each provider through the injection method to learn what it feeds, and a mix-up of providers of the same type is easy to miss. Each provider should be named after the activity field it injects. Behaviour, argument order and the public signatures' types should stay exactly as they are.

Today SmartAccessActivityInjector holds seven providers. It stores them through a constructor that asserts each is non-null, and offers a static create() that forwards to that constructor in the same order. Its injection method pulls from each provider into a field of DebugSmartAccessActivity: baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel, viewModel, and last preconditionHandler. The provider names have nothing to do with those targets. The mismatch is plain at the assignment sites, for example securedFlagObservable coming from loginStateProvider and viewModel coming from featureProvider.

The cause is only naming. Nothing about what gets injected is wrong. The fix I want is to name every provider after its target field with a Provider suffix, so baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, and so on through preconditionHandlerProvider. With that pattern each assignment in the injection method reads as field equals fieldProvider.get(), and a wrong pairing stands out at a glance.

I could leave the fields alone and add a comment mapping each provider to its target. But the code already ties names to order: the comment on the constructor says argument order must match create() and the field order. Names that mirror the targets make that contract easier to keep than a comment that can drift. I also keep the order of fields, constructor parameters and create() parameters exactly as it is, and change nothing else. Reordering would break callers that pass providers by position, though each of those providers has a distinct type, so a swap would be caught at compile time.

The same generic names repeat in the sibling injectors: SecurityActivityInjector, StreamingActivityInjector, OnboardTriggerActivityInjector, and probably others. Each has six providers, and the last one is of a type specific to its activity: SecureFlag, PlaybackController, DebugActionHandler. I rename them the same way, so every injector uses the same vocabulary and that last slot becomes viewModelProvider. Parameter names do not affect callers in Java, so the call sites of create() and the constructors need no edits. Still, I need to check whether anything reaches these fields by name, for example through reflection or tests that inspect fields. The fields are private and final, so that is unlikely.

Edge cases are few because behaviour must not move. The null checks stay asserts, which only run when assertions are enabled, so with assertions off a null provider is still stored silently and only fails later at get(). I am not changing that here. The injection method still throws NullPointerException with the same message on a null activity. preconditionHandler is still assigned last, so the existing comment keeps holding: if an earlier provider throws, that field stays unset. I keep the comments as they are. Renaming the generic provider names in each sibling is mechanical, so I have to make sure every use is updated and none is missed, because a stray old name would not compile.

A test should pin down the mapping. Build the injector through create() with distinct stub providers, inject into a DebugSmartAccessActivity, and check that each activity field holds the value from the provider in the matching position. It should also check that a null activity raises NullPointerException with the message "Cannot inject members into a null reference". A further check should confirm that when the provider in an earlier position throws, preconditionHandler stays unset. Similar positional checks for the sibling injectors would catch any accidental reordering.